In the advanced check search, the upper due-date bound is stored and exposed as "limit" on the search options. That name reads like a result-count cap rather than the end of a date range, and it doesn't mirror fromDate. Rename it so the option clearly means "to date", without changing how searching behaves.

SearchOptions keeps a fromDate field for the lower due-date bound, but the matching upper bound is called limit, with getLimit and setLimit. AdvancedSearchFragment uses getLimit in the inclusive due-date comparison, in the result description built for "تا تاریخ", in updateToDateView, and in the to-date picker, where it is set to 23:59:59 of the chosen day. Anyone reading getLimit would reasonably assume it caps the number of results. I'll rename the field and its accessors to toDate, getToDate and setToDate, so the pair reads fromDate/toDate.

I considered adding an alias next to the old accessors, but keeping both names would carry the confusion along. A straight rename is cleaner, and every caller has to be updated with it: the fragment's filter, the description, the view update, and the picker callback. ReportsTest also calls setLimit and needs to switch. Behaviour stays identical: 0 still means "unset" and the bounds stay inclusive. The existing test, which sets only the upper bound to dueDates[0] and expects checks 11, 12 and 13, should pass unchanged. SearchOptions is Serializable, so renaming the field probably breaks any previously serialized instances. Whether those are ever persisted still needs a look.